In the payment detail screen's tab setup, the two tab label TextViews are called tv1 and tv2. These names do not say which tab each belongs to, so the code is hard to read. They should get descriptive names that match the income and expense tabs. Behavior must not change.

In PaymentDetailActivity the TabHost setup inflates two indicator views, in from mine_tabbtn_in and out from mine_tabbtn_out. It then looks up each view's tab_label TextView and sets its text to "我的收入" or "我的支出". Those two TextViews are named tv1 and tv2. The names only encode order, so a reader has to trace the inflation to know which label is the income one and which is the expense one. Renaming them to inLabel and outLabel ties each to the view it comes from, following the existing in and out naming rather than inventing a new scheme.

This is a pure rename of local variables. The layouts, the view IDs, the label strings and the tab specs tab1 and tab2 stay as they are. Because the variables are local to this method, no other code can reference them, so nothing else needs updating. A test has little to pin down beyond confirming the two tabs still show the same labels in the same order.